The parameter of MobileUser.PromptForUser is called forcePrompt, but its meaning is the opposite: passing true shows the mobile user screen only when no user is stored. The name misleads callers and readers. It should describe what the flag actually does, with no change in behaviour.

PromptForUser reads MobileUserEmployeeName from the MySettings preferences. It runs CheckUserTask when the flag is false, or when the flag is true and the stored name is empty. The Javadoc already says this: false always shows the screen, true shows it only if no user is stored. So the flag does not force a prompt. When it is true it holds the prompt back unless there is no user, which is the reverse of what forcePrompt suggests. I'm renaming the parameter to onlyIfNoUser in the signature, the condition and the @param tag.

I'm not inverting the flag to make the old name fit. That would change the meaning for every existing caller, and I would have to find and flip each call site. A rename keeps the Boolean position and the semantics unchanged. Callers pass the value by position, so they probably need no edits, though I'll look for any comments at call sites that repeat the old name. The condition still has the redundant check of onlyIfNoUser after the short-circuit, and I'm leaving it as is. A test should confirm that false always runs the task and that true runs it only when MobileUserEmployeeName is empty.